The sign-up authentication screen binding, and several other screen bindings (company dialog, institute search, work history, role editing, industry selection), look up their views through `R.ViewIds`. Android resource ids live under `R.id`, so these lookups probably don't resolve and the bindings can't be used to wire up their screens. The screens need to bind again. Every existing child view should be found as before, checked in the same order, and a missing view should still be reported by its id name. Keep it a straight fix: no change to layouts, field names or behaviour.

`SignUpAuthBinding.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. The sequence runs from `btn_apple` through `tv_title_password`. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first absent view. Every id expression in that sequence is written as `R.ViewIds.<name>`. The view names match the layout ids (`btn_back`, `edt_email`, `gp_password`, `til_email` and so on), but the container is wrong. Android exposes view ids as static ints on `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. That alone keeps this class, and the others with the same pattern, from compiling or binding.

The fix is to qualify each id with `R.id` and touch nothing else. The order of lookups must stay as it is. The comment above the block says which id gets reported when several are missing, and with both social buttons absent it is `btn_apple`. Reordering would quietly change that. The local names (`appleButton`, `emailInput`, `passwordGroup` and the rest) and their declared types also stay the same. The surrounding comments stay correct: `edt_email` is searched from the root rather than inside `emailLayout`, and the two `Group`s are bound together while visibility is decided elsewhere.

The code hints at an alternative: introduce or keep a `ViewIds` holder that forwards to `R.id`. I don't want that. It would be a second list of every id that has to be kept in step with the layouts, and it would drift the moment someone adds a view. `R.id` is already the single source, so I'll reference it directly.

A few edge cases are worth keeping in mind. Ids like `tv_subtitle` and `tv_title` appear in several bindings. That is fine because `R.id` is one flat namespace and each lookup is scoped by `rootView`. The typed assignment still applies after the switch. A view of the wrong class under an id fails with `ClassCastException` at the assignment, not as a missing view, and that is unchanged. The `Group` lookups behave like any other view lookup.

The same substitution is needed in the other bindings: `RepresentsCompanyDialogBinding`, `SearchInstitutesBinding`, `WorkHistoryPositionsBinding`, `EditRolePositionBinding` and `AddGenericIndustriesBinding`, plus any further bindings using `R.ViewIds`, which I still need to search for. `AddGenericIndustriesBinding` also declares its toolbar field and constructor parameter as `AppBarBinding`. `EditRolePositionBinding` wraps its toolbar with `AppBarToolbarBinding.bind`, so that toolbar type probably needs to become `AppBarToolbarBinding` to match the included layout. I'll check how that binding builds its toolbar wrapper before settling it.

For tests, I'd inflate the sign-up layout and call `bind`, then assert that every field is non-null and of the declared type. I'd also confirm that a layout missing both `btn_apple` and `btn_google` makes `bind` fail naming `btn_apple`. A layout missing only a later view, such as `tv_title_password`, should name that one. The same inflate-and-bind check should cover each of the other bindings touched here.